In the cloud recording service and in several other places, LogUtils (and FileIOUtils in some of them) is imported under an unclear alias such as o00O0O_2. Call sites can't be read or searched, and they don't match the other direct imports. Every use should refer to the utility by its real name. Nothing should change at runtime.

In BaseCloudRecordService the import of com.blankj.utilcode.util.LogUtils is aliased to o00O0O_2, and the onTick logging in the countdown timer calls o00O0O_2.i. Other files use the same aliases: LocalRecordService and JQLocalRecordService also alias FileIOUtils to OooOOOO_2. A reader has to resolve the alias before knowing that a call is a log or a file write, and a search for LogUtils usages misses these sites.

The fix is to drop the `as` alias and call LogUtils directly. That is a purely lexical rename. The message text, the tag, the hashCode and the call order in onTick (log, then stopRecord) stay the same. I'll apply the same change to every file that aliases these utilities, including the ones with FileIOUtils. I need to check that no file already has an unaliased import of the same class or a local symbol with the same name that would conflict. There is no behaviour to test beyond the build compiling and the log output being the same.